When single-app mode is left, the code that brings the home screen back builds its intent from a raw action string, a raw category string and the bare number 268435456 as the flag. That is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In KioskTask, when launchIntent is non-null but single-app mode has been left, the code clears launchIntent. It then builds an intent with the action "android.intent.action.MAIN", sets flags to 268435456, adds the category "android.intent.category.HOME", and starts it from the context. A comment explains that the new-task flag is needed because the context may not be an Activity, but nothing in the code ties that comment to 268435456. A reader has to know that this number is FLAG_ACTIVITY_NEW_TASK.

I'll replace the literals with Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME. These constants hold the same values, so the intent itself is identical. I'm keeping setFlags rather than switching to addFlags so that no flag set earlier could differ. The ActivityNotFoundException handling is untouched. Other places that still use raw intent strings probably deserve a look. A test only needs to check that the home intent still carries MAIN, HOME and the new-task flag.